When the backend cannot be reached or answers with an error, the certified-contract and delegate fetches throw out of their coroutines. The app can then misbehave or crash on a flaky network. A failed fetch should quietly do nothing, and any cached delegate data should stay as it is.

In CertifiedContractRepo, both launch2 blocks call apolloClient.query(...).await() (and apolloClient2 for the DelegateQuery) with nothing around them. await() throws an ApolloException when the network call fails or the server returns an error. That exception propagates out of the coroutine, so nothing after it runs. The delegate path has already launched onValueCreated with any cached result on the MainScope before querying, so delivery of the cached value has been queued by the time the exception is thrown. What happens to the exception after that depends on how launch2 treats uncaught exceptions, and I still need to look at that.

I'll wrap only the await in try/catch for ApolloException and return@launch2 on failure. This keeps the change narrow: real bugs in the response handling, such as DB writes or DelegateCache.save, still surface instead of being swallowed by a broad catch. Returning early means that on failure nothing is saved or overwritten, so the cached delegate answer stands. A test should make await throw ApolloException, then check that no crash occurs, that the DB and DelegateCache stay untouched, and that the cached value still reaches onValueCreated.